The EJBQL-to-filter translation produces wrong filters when a multi-value IN or a NOT BETWEEN is combined with AND. These expand to OR chains without grouping, so " a = 1 AND state = CA OR state = NY" no longer means what the query said. Filters need to keep the original logic.

Right now ASTinExpression expands "IN (x, y)" into " state = x OR state = y", and ASTbetweenExpression writes NOT BETWEEN as " qty < 1 OR qty > 10". Both return the bare OR chain. When either is a conjunct of an AND, AND binds tighter than OR, so the OR leaks out and the filter selects the wrong rows. The NOT IN form (a chain of != joined by AND) and plain BETWEEN (>= AND <=) are already AND-only, so they are fine as is.

I'll wrap only the OR-producing cases in " ( ... )". That means NOT BETWEEN always, and IN only when it is not negated and has at least two values, which is jjtGetNumChildren() of 3 or more. A single-value IN has no OR, so leaving it bare avoids needless parentheses. Wrapping every predicate at a higher level would also work, but it would clutter all output and change the existing strings for AND-only forms.

The tests should combine each case with AND: "a = 1 AND IN" should give grouped parentheses, and "NOT BETWEEN ... AND a = 1" should give "( qty < 1 OR qty > 10 ) AND a = 1". The NOT IN expectation stays unparenthesized. The doc comments need updating too.